The view binding classes for the main-screen holders (JMA report, volcano, MSN, JMA map, Windy and others) don't implement the standard AndroidX ViewBinding interface, and they don't use its child-view lookup helper either. Each one relies on a project-local interface and local lookup helpers under different names. Since these classes don't share the standard type, code that expects an AndroidX ViewBinding can't accept them. They should be ordinary AndroidX view bindings and use one common lookup helper. Their bind behaviour, including how missing-view errors are reported, should stay the same.

In BaseLayoutMainHolderJmaReportBinding, bind casts the root to a CardView. It then looks up holder_volcano, jma_card, jma_layout, jma_parent, jma_pb and titleView through Preconditions.findChildViewById, inside a labelled missingId block. If any lookup returns null, it breaks out with id set to that view. The class implements a ViewBinding imported from the local unnamed package. Other binding classes have the same problem in a slightly different form. The JMA map binding, for example, uses a helper named ViewFinder instead of Preconditions. So the lookup helper isn't even named the same way across classes.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings and route every child lookup through ViewBindings.findChildViewById. The other option is to keep the local interface and alias it. That would leave these classes outside the AndroidX type, and it would keep two or more names for the same lookup. ViewBindings.findChildViewById returns null for a missing id, and the existing null checks and break-to-error path are written around that, so the control flow stays the same. I'll leave ErrorReporter3 as the failure path. The field set and the constructor arguments don't change.

The same swap is needed across the other holder bindings: volcano, MSN, JMA map, Windy, and probably more. The JMA map binding's error call moves from reportMissing to report. I still need to check that ErrorReporter3 provides that method with the same effect, and that the viewbinding dependency is declared in the module. I also need to make sure nothing else still references the local interface or helpers. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id, such as jma_pb, and check that the missing-view report names that id.